The incoming video call screen for a feeder shows the raw device ID in its toolbar title, not something the user recognizes. It should show the feeder's name, such as "Kitchen feeder", so the user knows which device is calling. When no name is known, it can still fall back to the ID.

Today CameraVideoCallActivity sets the action bar title straight from the "intent_devId" extra. When that extra is missing, it uses the targetId of the ThingCall parcelled under "thing_call", or an empty string. That value is an identifier, not a label. The name the user gave the device is in the device bean that ThingHomeSdk's data instance keeps. So I keep the same rule for picking the ID, store it in a local, and look it up with getDeviceBean. I use the bean's name and fall back to the ID when the bean is null.

The fallback matters. A call can come from a device that is not in the local cache, and the ID can even be empty. I prefer the cached lookup over a network fetch because the title is needed at once in onCreate.

A test should bind a feeder under a name, launch the call screen with that device ID, and check that the toolbar title is the name. It should also cover an unknown ID and check that the ID itself is shown.